The facenet model download location in RFFileHolder is a fixed string. It cannot follow the server redirection that other network endpoints in the app are moving to. The model URL should go through the same server mapping as the rest, so every environment fetches from the right host.

RFFileHolder keeps FACENET_URL as a private const string that points straight at a fixed model bucket. Elsewhere in the codebase the hard-coded base URLs are being routed through the shared serverUrl helper in com.lantetix.core.utils. That covers the voice, MFA log, carrier lookup, routing and region-config bases, and the facenet URL in FaceSignatureTFLite. If this copy stays raw, downloads from this holder would bypass whatever mapping serverUrl applies, and the two facenet download paths would disagree.

serverUrl is a function call, so the value can't be a compile-time const. I drop the const modifier and keep it a private val in the companion, next to FACENET_MODEL_SIZE, and import the helper. I don't introduce a separate constant or config lookup, because that would duplicate what serverUrl already centralizes. Usages of FACENET_URL in this class still need a look to confirm none rely on it being const, for example in an annotation. A test should check that the download request uses whatever serverUrl returns for the original address.